Several UI tests check that closing a screen before its network reply arrives does not crash. Each one copies the same steps: hold the stub server, do the step, press Back, release, then settle. The copies should go, and the news centre and question screens should get the same coverage.

Right now RegisterActivityTest has two places that lock on server() in a synchronized block, perform a step such as "click:register_get_captcha" or "click:register_submit", perform "back", leave the block and then call host.settle(1000). CourseFragmentTest and CourseDetailActivityTest repeat the same pattern with a pull gesture. While the lock is held, the reply cannot go out until the screen has been closed. Because the steps are copied, any fix to the timing would have to be made in every copy. I'll move the pattern into ServerTestCase as a protected helper that takes the step string, so every subclass can use it.

The helper has to keep the exact order: perform the step and then Back inside the lock, and settle for 1000 ms only after releasing it. Settling while still holding the lock would block the reply. Each call site but the one in CourseDetailActivityTest keeps its own assertion on host.top(). That is LoginActivity for register, null when the whole app closes. The new NewsCenterActivityTest and QuestionFragmentTest cases should remove their data key first so that the reload fails with a toast. They then assert MainActivity and null.